The contract interface used by the profession-change screen is named FormModel, which hides what it is for: it only covers sending a profession change. It should carry a name that says it is the profession-change model contract. That way readers of the presenter and model can tell at once what the interface covers.

Today ProfessionlistPresenter extends BasePresenter parameterised on FormModel, and ProfessionlistModel implements FormModel. Its only request method takes a single String, and ProfessionlistModel routes that through UserService.changeMyProfession. The name "FormModel" suggests a generic form contract, though it serves just this one flow. I want to rename the interface to ProfessionModel and keep its single method and the IModel parent unchanged. I am not making a new interface alongside the old one, because that would only add a duplicate.

Everything that refers to the interface has to follow the rename. That means the presenter's import and generic type argument, plus the model's import and implements clause. There may be other references, such as a Dagger module or component that provides FormModel, and those still need a look, or the build will break. Behaviour stays the same. The real check is that the project compiles, and that the profession-change flow still submits and reports its result to NoticeView.